The ad platform factory still reads remote config and builds the AppLovin unit setup through the older helper and config type. These no longer match the project's reworked ad config code. Both platforms should keep the same keys and default fallbacks.

Today `create` reads "applovin_interstitial_config" or "admob_interstitial_configV2" through `RemoteConfigHelper.getString` with an empty default. For AppLovin it wraps the result in `AppLovinAdConfig` and hands that to `AppLovinPlatform`. In both branches an empty string or "{}" falls back to built-in JSON: one "universal" unit for AppLovin, and three tiers for AdMob. The helper's string accessor is moving to `getStringConfig`, and the unit config type is moving to `AdUnitConfig`, so this caller must follow. The platform choice in `AdInitCoroutine` reads "ad_platformV2" and moves the same way.

I could keep `getString` as an alias, but that leaves two names for one lookup, so I am switching the callers directly. The key names, the empty defaults and the fallback checks stay exactly as they are. I still need to confirm that `getStringConfig` returns the passed default for a missing key, and that `AdUnitConfig` accepts the same JSON shape that `AppLovinAdConfig` did. A test should pin both of these, including the empty and "{}" fallbacks.